The edit-group screen's name field now sits inside a Material text-input wrapper, and the old binding field for the plain name input no longer exists. Pressing "done" on the keyboard while editing a group name should still hide the keyboard.

Today the editor-action listener for the edit-group screen reacts to IME action 6 ("done"). It fetches the activity and its InputMethodManager, and it takes the view to act on from the binding's nameInput field. It also reads EditGroupFragment.propertyDelegates into a local that is never used. The reworked EditGroupBinding exposes the name field only as a TextInputLayout, groupNameLayout, so nameInput is gone. The sibling listeners are also dropping their reads of the fragment's delegate array, which suggests that static field is going away. This listener has to follow both changes or it stops compiling.

I'll take the view from groupNameLayout.getEditText(), since that is the actual input inside the wrapper. Using the layout itself is the other option, but the inner field is the clearer target for hiding the keyboard. I'll also drop the unused propertyDelegates local. One edge case: getEditText() returns null if the layout has no EditText child. I still need to check how the code after this step uses the view, because a null view there could fail. A test should show that "done" hides the keyboard and that other action ids leave it up.